The click listeners on the transfer-bank order detail screen are hard to read. Each onClick first copies its fragment field into a long local named detailOrderTransferBankFragment. Each also reads DetailOrderTransferBankFragment.INITIAL_STATE into a local that is never used, and each constructor parameter repeats that long name. This noise hides what the listeners actually do, such as showing or dismissing the image preview dialog. I want these listeners cleaned up so they read directly off their own field, while keeping the same behaviour and null checks.

Right now ShowImageDialogClickListener.onClick copies this.fragment into a local, detailOrderTransferBankFragment, and does everything through it. It also stores DetailOrderTransferBankFragment.INITIAL_STATE in a local, initialState, that nothing reads. The steps are: check the fragment, show the preview dialog, start a Glide load of the transfer note into the PhotoView, and set a DismissDialogClickListener on the photo. The same pattern appears in the sibling listeners: DismissDialogClickListener, BackPressTransferClickListener, ShowTransferDialogClickListener, ToggleBankStatusClickListener and the Transfer* listeners. In some of them the unused local is called i.

The fix is to use the final field directly and rename each constructor parameter to match the field, either fragment or transferFragment. I keep the field names as they are in each class, because other code builds these listeners through their constructors. Renaming a parameter does not affect those callers. The unused INITIAL_STATE read goes away. It is a static constant read and probably has no side effect, but that is worth a quick look at the fragment class to confirm. I leave the Intrinsics checks, the order of calls and the existing comments unchanged. That keeps the dialog showing before Glide starts, and keeps the dismiss listener being set again on each open. I am not merging these listeners into one class, even though they look alike, because that would touch every place that wires them up.

Since the field is final, referencing it directly behaves exactly like the old local copy. A test should tap the preview trigger and check that the dialog shows, the PhotoView gets the transfer note image, and tapping the photo dismisses the dialog. The back, admin-fee sheet, call-CS and home-navigation listeners should each keep doing the same thing.